The date confirmation click handler is hard to read. Its locals are called `i`, `j` and `str` and are reused for different things. It casts list elements to String, and it passes a bare `0` as the toast duration. I want the handler cleaned up so it reads clearly and is easier to maintain, with no change to its behaviour, the toast text, or the age it computes.

Right now `onClick` reads the year and month picker values into `j` and `i`. It uses value minus one to index `manager.yearList` and `manager.monthList`, casting each result to String. It rejects the empty entries, year value 96 or month value 6, with a toast whose duration is the literal `0`. After that it overwrites `j` and `i` with the parsed year and month text. It also reuses `i` to hold the computed age before copying it into `manager.age`. Because one variable means three different things in turn, the method is hard to follow and easy to break.

I'll rename the locals to `year`, `month`, `yearText` and `monthText`. I'll replace `0` with `Toast.LENGTH_SHORT`, which says what the number means. I'll assign the result of `getAgeFromBirthTime` straight to `manager.age` instead of going through a temporary. Dropping the String casts assumes `yearList` and `monthList` are declared as generic String lists. I still need to check that, or the code won't compile. I'm keeping the order as it is: the lists are still indexed before the empty-entry check, and the age is still computed from the thirteenth of the chosen month. This is a refactor only. A test should confirm that picking 96 or 6 still shows the toast and leaves the dialog open. It should also confirm that a valid pick sets `birthDateText` and `manager.age` the same way as before, and then dismisses the dialog.